The product image banner on the subscription/purchase detail screen gives no sign of how many images there are or which one is showing. Users swipe blindly through the carousel. The banner should show a page indicator that tracks the current slide, like other banners in the app probably do.

This screen already feeds product images into a youth.banner carousel through BannerImageAdapter, but nothing on it shows the page position. The library ships a ready-made circle-dot indicator. Attaching that where the banner gets its adapter is the smallest fix, so I'm importing com.youth.banner.indicator.CircleIndicator into this file. A hand-built dot row tied to page-change callbacks is the other option the code suggests, and I'd rather not take it because it duplicates what the library already handles, including looping.

The indicator likely has to be set after the adapter and with the activity as its lifecycle owner, so it doesn't leak. I should check how it behaves when the banner gets one image or an empty list from SubscriptDetailsBean, since a lone dot looks odd and hiding it may be wanted. The layout and any colour resources may need matching changes elsewhere. A UI check should confirm the dot count equals the image count and the selected dot follows swipes and auto-play.